The shared test helper that waits for a condition only runs main-looper work that is already due. Any screen behaviour posted with a delay never runs, so tests covering it hang until timeout. Waiting should also let delayed main-thread work come due, as on a real device.

Right now `await` loops: it calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, fails once 10 seconds of wall time have passed, and sleeps 10 ms. `idle()` runs only tasks due at the looper's current time and never moves Robolectric's paused clock forward. So anything posted with a delay, such as a deferred dialog, a retry, or a UI update after a background response, probably never runs. The new activity and fragment tests wait on dialogs, tab labels and list adapters that may depend on that kind of work.

I'll call `idleFor(Duration.ofMillis(10))` instead. That moves the looper clock 10 ms on each pass, matching the real 10 ms sleep, so simulated time roughly keeps pace with the background requests. I'm choosing this over running every delayed task at once, because that would also fire far-off timeouts early and reorder behaviour in ways a device never would. The wall-clock deadline and the condition check stay as they are. The doc comment needs to say the helper now advances the clock. The tests should pin down that delayed UI work becomes visible through `await`, including the plain `await { true }` pass in the unknown-sphere case.